The Retrofit factory in the core service locator is written against unclear short names (s_2, b_2, and single-letter builder methods a, e, c). This makes it hard to tell what gets built. It should read in terms of the real Retrofit types and builder calls, so the wiring of base URL and HTTP client is obvious and matches the neighbouring factories.

Today RetrofitFactory is a lazy Function0 that creates s_2.b_2. It calls a with the base URL from DeviceInfoKt.getBaseUrl on the locator's app context, calls e with ZennonixServiceLocator.httpClientOf(locator), and returns the result of c. From what these calls do, s_2 is probably retrofit2.Retrofit. Its builder calls would then be baseUrl, client and build. That fits httpClientOf now returning OkHttpClient and the locator's getRetrofit moving to the Retrofit type. Only the names change here. The base URL still comes first, the shared client still comes second, and the build still happens last, so behaviour stays the same.

I'm renaming the types and calls in place and not restructuring the class, so the Lambda/Function0 shape the locator's lazy delegate relies on stays intact. Anything else that still imports f5.s_2, such as getRetrofit callers or FreshTokenGenerator's constructor, needs a look so the types line up. The key check is that it compiles. It is also worth confirming that getRetrofit returns a Retrofit whose base URL and client match the context and the shared OkHttpClient.